The start-up licence check cannot be handed straight to a coroutine launch. Callers must wrap it in their own lambda, unlike the other start-up tasks being aligned in the same way. It should be launchable directly, and existing construction with just the app should keep working.

Today LicenceCheckTask is a plain helper holding the SolvolixApp. Its suspend members, such as runStartup, which swallows any failure, and checkLicence, have to be called from a lambda the caller writes. I want the object itself to be the coroutine body. So it implements suspend (CoroutineScope) -> Unit, and its invoke runs checkLicence when kind is 0. The constructor gains an optional completion and a kind that defaults to 0, so existing call sites passing only the app still compile and get the licence-check behaviour.

This matches the other tasks being reshaped at the same time: SuspendTask gets a constructor taking a completion and a kind, and SettingsFetcher now takes a kind. Here completion is only stored. Any kind other than 0 currently does nothing when invoked, and I note that rather than inventing other cases. The launch sites probably need to pass the instance directly, and those still need a look. A test should check that invoking with the default kind calls checkLicence exactly once, and that a non-zero kind returns without doing anything.